The BLE printer helper can unregister its GATT broadcast receiver more than once. This happens when unbinding the service and receiving the disconnect broadcast happen close together, or when unbinding happens before the receiver was ever registered. Android then throws an IllegalArgumentException for an unregistered receiver, and the app crashes on disconnect. Unregistering should happen exactly once and only after a real registration, whatever order these events arrive in.

The receiver is registered inside the connect path, just before `bleService.connect`. It is unregistered in two places. The first is the `gattReceiver` disconnect branch, which runs when `serviceBound` is false. The second is `unBundService`, which runs when `gattConnected` is false. These two conditions are meant to split the work, but they depend on when `gattConnected` and `serviceBound` get updated, and nothing records whether `registerReceiver` actually ran. So the disconnect broadcast can arrive after unbinding unregisters, and then the disconnect branch may unregister again. The unbind path can also run when connect never got as far as `registerReceiver`. Either way `unregisterReceiver` hits a receiver that isn't registered and throws.

I'll add a boolean `receiverRegistered`. It is set true right after `registerReceiver` and cleared each time we unregister. Both unregister sites also check it, on top of their existing conditions. I prefer this to wrapping the calls in try/catch for IllegalArgumentException, because it keeps the real state explicit and doesn't hide other errors. Since everything is presumably on the main thread, a plain field should be enough, though that is worth checking. A test should unbind before any connect, then let disconnect and unbind happen in both orders, and confirm there is exactly one unregister and no exception.